The mediator's addListener and removeListener take a listener type that does not resolve, so the class does not compile. Callers also have no defined contract for hearing when smart contexts arrive or a request fails. Listeners should be implementable as Mediator.MediatorListener.

Right now addListener and removeListener accept a parameter typed Mediator$MediatorListener. That name is unclear and resolves to no type I can define cleanly. Both methods add to or remove from the listeners collection under listenersLock, and that part is fine. What's missing is the listener contract itself. I'll declare a public nested interface MediatorListener inside Mediator with two callbacks: onSmartContextReceived(List contexts) for when contexts arrive, and onSmartContextRequestFailed() for the failure case. Then I'll point both methods at it. I'm nesting it rather than making a separate top-level type with a dollar sign because it belongs to the mediator's observable pattern, and callers can write Mediator.MediatorListener.

The List stays raw. The code that notifies listeners probably passes a plain List, and I need to check that those call sites use exactly these two method names and signatures. Any implementers elsewhere that refer to the old name also need updating. A test should register a listener and check it gets contexts on success and the failure callback on failure. It should also check that nothing arrives after removeListener.